The photo picker for a listing caps a selection at ten photos, but no test covers what happens when a user taps more than ten in the library. We want coverage showing that the eleventh tap is ignored, the subtitle reads "Camera(10/10)", and exactly the first ten photos in order reach the listing.

The existing tests in ListingPhotoTest already check the album subtitle, for example "Camera(0/10)", so a limit of ten is implied. Nothing checks the upper bound, though. The risk is that an extra click could push the count past ten, or that the add flow might pass along more photos, or the wrong ones, than the counter shows. I'll write a test that seeds eleven files with putPhotos and opens the album. It then clicks every grid item through performItemClick on adapter views, which avoids scrolling and touch injection in the CustomGridView.

The test should assert three things. The subtitle must read "Camera(10/10)" after the eleventh click. After tapping addButton it waits until photos() has ten entries and the form is resumed. Finally, photos() must equal files.take(10), which pins both the count and the order, and shows that the eleventh file was the one rejected. No production code changes, so if this fails, the picker itself probably needs a look.